After the selected images are cleared from the upload image grid, the add-image tile disappears, and images picked afterwards never show up. Clearing should leave the grid in its fresh state, with the add tile visible, and new picks should appear.

Right now `removeImages` only clears `mData`. It leaves out the trailing placeholder `LocalMedia` and never notifies the view. The method that appends new data treats the last element as the placeholder and drops it before adding. But `addAll(data)` sits inside the `mData.size() > 0` guard, so when the list is empty the new items are thrown away and only a fresh placeholder may be added. Together these explain both symptoms: after a clear the grid keeps showing stale content with no add tile, and later picks are lost.

I'll have `removeImages` restore the empty state itself. It will add a placeholder, set `isAdded`, and call `notifyDataSetChanged`. I'll also move `addAll(data)` outside the size guard so an empty list still takes the new items. I'm fixing both places because each causes one of the two symptoms.

The `getItemCount() < MAX_IMG_COUNT` check then re-adds the placeholder as it does now. A test should clear the grid and check for exactly one placeholder item. It should then add images to an empty list and confirm they are all kept, with the placeholder after them.